The type that ImageCache hands back, a loaded image with its width, height and scaled copies, is called CachedImage. That name says where the object is stored, not what it is. Every caller already treats it as a drawable sprite, and the local variables are even named `sprite`, so the type name and the code that uses it disagree. I would like the type to have a name that matches its role, used the same way in the cache and in every screen and menu that draws with it. Loading, caching, frame generation and cache clearing should behave exactly as they do now.

Today ImageCache stores entries in a Hashtable keyed by Integer with an initial capacity of 100. loadImage returns the cached entry when one exists, and otherwise creates a new one from "/" + id + ".png". loadImageFrames fills a `frames` array of FRAME_COUNT (8) scaled copies; its comment describes scales from 7/8 down, with a final copy at 1/16. The cache-clearing loop walks the elements, checks `instanceof CachedImage`, and nulls `image` and `frames`. The object is really a sprite with frames, and everything in ImageCache that handles it already calls it `sprite`. The type name is the only place that says otherwise.

I could leave the type alone and rename the variables to match it. That would push the storage-oriented name further into drawing code, which is the wrong direction. Java has no type alias, so I also can't introduce the new name next to the old one. A plain rename is the clean option. I'll give the new type the same fields (`image`, `width`, `height`, `frames`), with `frames` typed as an array of the new type. In ImageCache the rename touches the Hashtable's generic parameter, both `instanceof` checks and their casts, both return types, the `frames` array allocation, and each `new` inside the frame loop. If any of these is missed, the build fails or an entry stops matching its `instanceof` check.

Every caller that declares a local of the old type has to move with it: CarouselMenu's item icons and arrows, and IntroScreen's logos, spinner, bar and divider. Other files that use it still need a search. Once no references remain, the old type can go. For tests: a second loadImage call with the same id should return the same instance. loadImageFrames should produce eight frames, all of the new type. After clearing, cached entries should have `image` and `frames` nulled.